The spends-limit bottom sheet handler depends on the `orZero()` helper from `com.cyritra.app.base.util`, and that dependency is being dropped here as in several other feature modules. The handler must keep its current behaviour. A missing entered amount counts as zero in the `ST_SetLimitBSClicked` analytics event. The dismiss signal is true only for a positive amount when a limit is set or removed. This matters because the bottom sheet's dismiss behaviour and the analytics depend on that null handling staying exactly as it is.

Today `SpendsLimitActionHandler` calls `viewModel.enteredAmount.orZero()` in three places. The first feeds the `limit_set` property of `ST_SetLimitBSClicked`, next to a `click_type` of "set limit" or "remove". The other two are in the set-limit and `SpendsLimitRemoved` branches, where `mutableDismissEvents` emits true only if the amount is greater than zero. `enteredAmount` is nullable, and it is null after the delete button. So the zero fallback is what keeps the analytics value defined and makes null, zero and negative amounts all emit false.

The obvious alternative is inlining `?: 0` at each site. Instead I am moving these calls to `e_2.Q`, in the same `e_2` helper class whose `S` the other modules are switching to, so every call site resolves nulls the same way. The name `e_2` is unclear, and it lives under `com.bumptech.glide`. Other call sites use `e_2.S` for integer values such as age, list size and `visiblePercent`. I pick `Q` here on the assumption that it is the overload that matches `enteredAmount`'s numeric type. That still needs a look, because a mismatched overload could change the type of the value sent as `limit_set` or how the `> 0` comparison compiles. Nothing else in the handler should change, including the toast emission and the `trackEventWithRestriction` call.

A test should pin down several things. A null `enteredAmount` reports `limit_set` as zero with `click_type` "remove". Null, zero and negative amounts emit false on `mutableDismissEvents` in both the set and removed branches. Any positive amount emits true. The reported `limit_set` value should also keep its numeric type.